If a user picks dark (or light) mode in Settings and then restarts the app, the choice is lost: the app opens in the default theme until Settings is visited again. The stored theme choice should take effect as soon as the application starts, on every launch.

Today AppApplication.onCreate plants Timber, initialises ToastUtils, registers the activity lifecycle callbacks and sets the SmartRefresh header and footer creators, but it never touches AppCompatDelegate. The night mode is probably only applied when the setting is changed inside the settings screen, so the persisted value (stored under "theme_mode", going by the test) is ignored on a cold start. The fix is to call AppCompatDelegate.setDefaultNightMode with SettingViewModel().getThemeMode() in onCreate. I do it right after ToastUtils.init and before the lifecycle callbacks and any activity exist, so the first activity is created with the right mode and there is no recreate flicker. Reusing the view model's getter keeps the key and default in one place rather than reading the persistent params directly here.

That getter needs a look: it must work without an activity and must return a sensible default, probably follow-system, when nothing is stored. A test should save MODE_NIGHT_YES under "theme_mode", call the application's onCreate, and assert that getDefaultNightMode returns MODE_NIGHT_YES.